The shared helper that turns a single API call into a one-shot flow lives in its own `common.flow` package. Its name, `emitAsFlow`, describes the mechanics rather than the purpose. We want one clearer `apiFlow` entry point directly under `common`, used the same way by every repository, with unchanged behaviour.

Today `getDailyWorkingHours` in `DocumentRepository` wraps `initApi.fetchInit()` with `emitAsFlow(apiCaller)` and applies `flowOn(dispatcher)`. The helper builds a cold flow. Each collection runs the call once through the `ApiCaller` and emits exactly one `ApiResult`. Nothing here is broken; the problem is naming and placement.

I'm doing a plain rename and move to `common.apiFlow`. I considered keeping a deprecated `emitAsFlow` that delegates to the new helper, but that would leave two names for one thing. A single sweep across the repositories is cleaner. The ApiCaller parameter also becomes `client`. That only matters for callers that pass it by name, such as the language and fake leave-type repositories. This file passes it positionally, so only the import and the call name change here. Tests should pin down that behaviour is unchanged: one emission per collection, still on the injected dispatcher.